CarSelectorDelegate2 no longer compiles against the uikit CommonViewDelegate and ViewPresenter. The base delegate now expects its callback type, a view-binding type and a data type. The car selector needs to build again and keep its behaviour: banner pages, car details, set-default and bind-car empty state.

Right now CarSelectorDelegate2 extends the bare CommonViewDelegate() and overrides bindView with a ViewPresenter<*>. The base class probably now declares three type parameters: callback, ViewBinding, and initial data. So the raw supertype and the star-projected presenter no longer match its signatures. The sibling delegates get the same treatment: data-carrying ones like HomeOwnerDelegate or OTADelegate insert ViewBinding as the middle argument, and the ones without data use Any?. This delegate has no typed initial data, so I parameterize it as <CarSelectorDelegate2.Callback, ViewBinding, Any?>. I use the plain ViewBinding rather than a generated binding class, because the page still inflates rootLayoutId and finds views by hand. Converting it to a real binding would be a larger, separate job.

The bindView override then takes ViewPresenter<Callback> so it matches the base. The body, including the shared-element transition setup on the Activity, stays the same. I need to confirm that a nested Callback interface exists here and extends CommonViewDelegateCallback. A build across every delegate subclass is the real check. I should also open the screen once to see the banner, the empty-state bind button and the transitions still work.